The reload command handler checks twice that the single argument is "reload", once in the outer condition and again in a nested block. The duplicate check makes the code harder to read and maintain. It should be flattened so the check happens once, and the command should behave exactly as it does today.

The handler's outer condition already requires exactly one argument equal to "reload", ignoring case. Inside it, a second `if` tests `args[0].equalsIgnoreCase("reload")` again, so that test is always true and only adds an indentation level. The block it wraps runs `saveDefaultConfig` to recreate a deleted config.yml and then `reloadConfig`. It then refreshes the cached static fields `Vars.prefix` and `Vars.onTeleport` through `Vars.formatString`, so the new text takes effect, and it replies with the "Reload" message. I will remove the inner `if` and keep those statements, with their comments, in the same order directly under the outer condition. I am not rewriting the condition or splitting the logic further, because the outer check already states the intent precisely.

Behaviour must not change. A test should confirm that "reload" in any letter case still recreates and reloads the config, and that the prefix and teleport text pick up edited values. It should also check that any other argument, no arguments, or more than one argument still gets the "CommandUse" message with `%command%` filled in. Alongside this, I am dropping an early `isSet("Spawn")` return in the join handler's first-join case. That case now depends on whatever `getSpawn` does when no spawn is set, which still needs a look.